The data binding classes for the shift screens and the break views compare property ids against hard-coded integers. Variable 47 stands for the view model; 32, 34, 21, 43 and others stand for individual properties, and 0 stands for the whole object. Those numbers only match the generated id table by accident. As soon as a bindable property is added or renamed, the numbers shift and these bindings silently stop reacting to changes or to setViewModel. The ids should be looked up by property name so that the bindings stay correct when the set of bindable properties changes.

Right now setVariable in this binding checks the incoming id against the literal 47, setViewModel calls notifyPropertyChanged(47), and onChangeViewModel maps fieldId literals to dirty bits. It maps 0 to 0x1, 32 to 0x2 (shiftTitle), 34 to 0x4 (startDate), 35 to 0x8 (startEndTime), 21 to 0x10 (notes), 30 to 0x20 (rate), 44 to 0x40 (totalHours) and 43 to 0x80 (totalEarnings). The comments beside each branch are the only record of which property a number means. The same pattern repeats in the shift editor, shift list item, break view and editable break view bindings.

The cause is that these integers are copies of entries in the project's generated BR class. BR assigns ids to bindable property names, probably in alphabetical order. Any new or removed property name sorts in and renumbers everything after it. When that happens the view model's notifyPropertyChanged(BR.x) calls no longer match these literals. Views then stop updating, or the wrong dirty bit gets set, and nothing fails to compile.

I'll import io.github.elbevex.timesheetmanager.BR and use BR.viewModel, BR._all, BR.shiftTitle, BR.startDate, BR.startEndTime, BR.notes, BR.rate, BR.totalHours and BR.totalEarnings in place of the literals. One alternative is local named constants per class, but they would still duplicate the values and drift the same way. The ids have to come from the single generated source. Each BR field must exist for every property name used here, or the build fails, which is what I want. The dirty-flag bit values and the branch order stay as they are; only the comparison operands change. The comment that still says "47" will be stale afterwards, so I should reword it. The other binding classes need the identical treatment, including title, jobTitle, earnings, endDate, endTime, paidBreak, shiftStartEndTime and breakDescription. Any further bindings with literals still need a look.

A test should call setVariable(BR.viewModel, model) and assert it returns true, and assert that an unrelated id returns false. It should then fire notifyPropertyChanged with each BR field on a real view model and check that the bound views refresh. Ideally it also checks that the behaviour holds however BR numbers its fields.